The activity's lifecycle coroutine still casts its source to the old `b4.f_2` type. The view model is now `talvator.CapabilityViewModel`, and `MainActivity` passes that in. The started-state body that shows the view model's messages as toasts needs to accept and forward the real view model type.

In `j0_2`, two places cast `source` to `b4.f_2`. The first is the factory branch for kind 3, which rebuilds the continuation from `scope`, `source`, `target` and `completion`. The second is the resume path at label 0, which builds the `f5.v_2` block from `source` and `target` before the lifecycle check. `f5.v_2`'s constructor now takes a `CapabilityViewModel` and a `Context`, and `MainActivity` constructs `j0_2(this, viewModel, this, null, 3)` with a `CapabilityViewModel`. So both casts are out of step and would probably fail at runtime, or fail to compile against the new `v_2` signature. I only retype the two casts. The `scope as u_2` cast, the `Context` target and the label handling stay as they are. I considered widening the casts to `Any`, but that breaks the `v_2` call.

Other holders such as `NavHostContent` already moved to `CapabilityViewModel`. Any remaining `b4.f_2` references elsewhere probably still need a look. A test should start the activity, have the view model emit on `getRequestFlow()`, and check that a toast with `getErrorMessage()` appears while started and that nothing is collected after destruction.